The naming in the locate screen works against anyone reading it. The permission request code is called PERMISSION_GRAUNTED, which is misspelled and suggests a granted state rather than an identifier. The circle fields are named like getter methods (getCirclePin and the rest). The add-member flow uses locals such as isid, isfname and updateid that say nothing about what they hold. Rename these so the code reads clearly and matches the conventions the verify-number screen uses. Behaviour must not change: the same request code, the same Firebase paths and the same data.

Today LocateActivity reads three extras from the intent, "circlepin", "circlename" and "circletype", into fields called getCirclePin, getCircleName and getCircleType. A field named like an accessor looks like a method call at every use site. That hurts most in expressions like generateDeepLink(getCirclePin + mCurrentUserId), and in the onBindViewHolder check that compares model.getCirclepin() against getCirclePin. The other fields already use the m prefix (mTextGroupCode, mRecyclerview, mCurrentUser), so I'll rename these to mCirclePin, mCircleName and mCircleType to match.

The request code constant PERMISSION_GRAUNTED, value 555, is used in RunTimePermission and in onRequestPermissionsResult. Its name is both misspelled and misleading: it is the code we pass to requestPermissions, not a grant result, and it sits right beside the comparison against PackageManager.PERMISSION_GRANTED. PERMISSION_REQUEST_CODE says what it is. VerifyNumberActivity declares the same constant with the same value and name, so I'll rename it there too and keep the two screens consistent. The value stays 555 in both places. The result handlers keep their current logic and only compare against the new name.

Inside the contact-number lookup, the snapshot values land in isid, isfname, islname, isgender and isimage. The "is" prefix reads like a boolean. These hold the profile of the member being added, so memberid, memberfirstname, memberlastname, membergender and memberimage fit better. The multi-path map updateid is not an id at all; it maps "Circles/<member>/<pin>" and "UsersInCircle/<pin>/<member>" to the member info. I'll call it innerrefmap. VerifyNumberActivity has a map literally named Map, which shadows the raw Map type this file also uses, so I'll give it the same innerrefmap name there for symmetry.

I'm choosing a plain rename rather than anything larger, such as pulling the circle extras into a small holder object or centralising the request code in a shared constants class. The goal is readability with zero behavioural risk. A shared class would touch more files than needed, and the two activities can legitimately keep their own codes. The string keys written into memberInfomation ("circletype", "circlepin", "userid" and so on) and the database path segments stay exactly as they are, because existing data and other readers depend on them. I'm leaving the misspelled memberInfomation alone this time to keep the scope tight.

Edge cases are really about not missing a reference. Every use of the old field names has to move: the substring split of the pin into two three-character halves for mTextGroupCode, the share intent, the FirebaseRecyclerOptions query on UsersInCircle, the bind-time filter, and the member-info map. Java will fail to compile on any leftover, which helps. Still, I'll search the project for PERMISSION_GRAUNTED and the get-prefixed field names in case other activities probably copy the same pattern and need a look.

There is no logic to test as such. What a check should pin down is that nothing observable changed. The permission request still fires with code 555, and a grant still opens the contact picker. Adding a member still writes identical maps to both Circles and UsersInCircle under the same member id and pin. In VerifyNumberActivity, the profile still lands under UserIds and UserNumbers. A quick run through adding a contact to a circle, plus a first-launch permission prompt, should confirm that.